On older Android versions, the service's receiver for the "com.phtl.reflexwav.service.WatchBleServiceCmd" command broadcast accepts broadcasts from any app. Newer versions already limit it to our own app. Older devices should get the same limit, so only our app can drive the watch service.

The service registers mRecevierFromApp in two ways. The first branch, probably guarded by an SDK version check, passes Context.RECEIVER_NOT_EXPORTED. The fallback branch calls the plain two-argument registerReceiver, so on those versions any other app's broadcast with that action reaches the receiver. The flag can't be used there, so I need a different way to get the same effect. I'll use the four-argument registerReceiver overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The null scheduler keeps delivery on the main thread as before. This is the same permission name that androidx core uses for its not-exported emulation, so it is probably already declared in the merged manifest at signature level. I still need to check the merged manifest.

Senders inside the app must hold that permission, or our own commands will stop arriving. I need to confirm that it is declared and granted to the app. mBtOnOffReceiver listens to the system's Bluetooth state broadcast, so I leave it as is. A test on a device from before that flag existed should pin down two things: a command sent from within the app still reaches the receiver, and the same action sent from a separate app does not.